The download manager page cannot show how many bytes a game has downloaded, or how large it is. Progress notifications carry only a percentage, and error notifications carry no size at all. After a pause or a failure, the game's entry should still show its downloaded and total size. The page needs to receive those numbers.

In onProgressUpdate I build the UI data from the record's segment list. I compute the speed and then the percent by calling computePercent on sumDownloadedSize(list) and sumTotalSize(list). The two sums are thrown away once the percent exists, so anything listening only sees progress and percent. The error path sets gameId, pkgName and the message, then sends "notification_download_error". It carries no size, so a failed or paused item probably loses its size text. I will store the two sums in uiData.downloadedSize and uiData.totalSize and derive the percent from those same fields. That way the values cannot drift apart, and I avoid summing the list twice.

For the error case I have no list in hand. I will take the total from service.getDownloadingRecords(record.gameId, record.pkgName) and set totalSize before sending. I still need to check that this lookup returns the right segments at that point, and what it returns when none remain. The page test should pause a large download partway through. It should then check that the list item shows the downloaded and total sizes that match the stored record. The download has to be large enough for the pause to land mid-transfer.